The private helper in IconFactory that builds a bitmap descriptor from an SVG file is named getBitmapDescriptorFrosvgGraphic, which is garbled and does not match its sibling getBitmapDescriptorFromPngOrJpgGraphic. Give it a clear name that follows the same pattern, without changing any behaviour, so the code stays readable.

In IconFactory, when no bitmap descriptor is found for a path, the code looks at the file extension and dispatches. An SVG extension goes to getBitmapDescriptorFrosvgGraphic, and PNG or JPG goes to getBitmapDescriptorFromPngOrJpgGraphic. The SVG helper's name is mangled, apparently "From" run into "svg", so it reads badly and hides the symmetry with the PNG/JPG helper. I'm renaming it to getBitmapDescriptorFromSVGGraphic. Its body stays as it is.

The method is private, so only references inside this class can break. The one call site is the SVG branch of the extension dispatch, and I update it together with the declaration. The project probably has no reflection or string lookup against the old name, but a quick search is worth doing. No new test is needed because behaviour does not change. Existing tests that load an SVG icon through the public path should still pass, and compiling confirms nothing else referenced the old name.